The generated-style binding class for the empty-data layout, and its sibling bindings, extend and accept types with unclear names (w_2, g_2) instead of the standard androidx data binding base class and binding component interface. They do not line up with the library the rest of the app uses, and anything that expects a real data binding instance cannot treat them as one. Each binding should extend the standard base class, take the standard component type, and pass its constructor arguments in the order that class expects, so layouts keep inflating and binding as before.

Right now LayoutEmptyDataBinding extends w_2 and its constructor takes a g_2 as the binding component, then calls super(root, 0, bindingComponent). Both deprecated inflate overloads go through w_2.inflateInternal with R.layout.layout_empty_data, one passing the caller's parent and attachToRoot and the other passing null and false. The class already imports DataBindingUtil, so it is half tied to androidx data binding, yet its base type and component type are these unclear classes rather than ViewDataBinding and DataBindingComponent.

I want the class to extend ViewDataBinding directly and take a DataBindingComponent. That is more than a rename, because the super call has to change too. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers, so the call becomes super(bindingComponent, root, 0). Keeping a thin subclass named w_2 as an adapter would be the alternative, but it only keeps an unclear layer alive, and every binding would still depend on it. The static inflate helpers switch to ViewDataBinding.inflateInternal with the same arguments. The fields, their assignment, and the documented quirk that rootContainer comes before emptyText in the parameter list all stay as they are.

The same change is needed in the other bindings: LikePageDialogBinding, CityGroupBinding, RefreshFooterBinding and CoinStoreItemBinding, and probably more beyond those. After that I still need to check whether anything else refers to w_2 or g_2. A test should inflate each layout through the non-deprecated path and through bind, and confirm that the result is a ViewDataBinding whose view fields are non-null and are the expected views, with getRoot returning the inflated root.